The loading-fragment test reads the fragment's `rootView` field directly from the test class. That ties the test to the base fragment's field access. The test should still check that the content view is hidden while the error layout shows and visible again once loading starts, without reaching into that field from outside the fragment.

In the current test, a small `BaseLoadingFragment` subclass registers itself as the refresh listener and counts refreshes. The test checks three things in the error state: the load layout is visible, the error text's parent is visible, and `fragment.rootView` is `INVISIBLE`. It then clicks refresh and calls `setLoading(true)`. After that it expects the load layout to be `GONE` and `rootView` to be `VISIBLE`. Two of these checks read `rootView` from the outer test class. That only compiles while the field stays open to that class. It probably breaks as soon as the base fragment narrows the field's access.

I won't widen the field again or read it through reflection. Instead I'll give the test subclass a `content()` method that returns `rootView`. The subclass body can still read the inherited field, so the outer test only calls that method. The method reads the field each time, so it follows whatever view the base currently holds. The assertions stay exactly the same: `INVISIBLE` in the error state, `VISIBLE` after loading. Other tests that touch fragment internals directly probably need the same look.